The `getView` method in the image tracking list adapter uses confusing local names. Its second parameter is called `view` even though the framework passes a recyclable row, and the row it actually builds is called `viewView`. This makes the method hard to read and easy to misedit. Rename them to the conventional Android names without changing how rows are built, cached or returned.

Right now `getView(int position, View view, ViewGroup container)` never reads its `view` argument. Rows are cached per position in `lMap`. If there is no entry for the position, it inflates `R.layout.image_item`, fills a `ViewHolder` with the title, layout, time and image views, stores the row in `lMap` and tags it with the holder. Otherwise it pulls the cached row and its holder back out. The row ends up in a local called `viewView`, which is returned at the end. The awkward name only exists because the parameter had already taken `view`. Anyone reading the method could easily think the recycled view is in use when it is not.

The rename is purely cosmetic. The parameter becomes `convertView`, which matches the framework's name for the recycled row. The local becomes `view`, and every use of it changes to match: the `findViewById` calls, `lMap.put`, `setTag`/`getTag` and the return. I am deliberately not switching to `convertView` recycling or dropping `lMap`. That would change caching behaviour and is outside this cleanup. The name is local to the method, so no other code has to change. A test only needs to confirm that rows for the same position are still the same cached instance, with the same holder attached.